On the buyer offers screen, picking a shop photo from the gallery a second time does not replace the first one. The shop image keeps showing the earlier photo, or the old and new photos one after another, because earlier picks pile up. The buyer should see only the photo they just chose, and see it right away. Without this, the preview misleads the buyer about which picture will go with their shop, and every re-pick makes the set of selected photos bigger.

In BuyerItemActivity's gallery result branch (galleryRequestCode, RESULT_OK, non-null data), the code decodes each returned URI, from the ClipData or the single data URI, and appends the bitmap to selectedBitmaps. It then starts a background thread that loops over selectedBitmaps and posts each one to the UI thread for display. Nothing ever empties selectedBitmaps between picks. A second pick therefore appends to the first, and the display loop shows the stale bitmap before the new one, or in some order that depends on timing. The thread also reads the live list while the UI thread may change it again on the next pick.

I plan to clear selectedBitmaps at the start of the gallery branch, so a new pick replaces the old selection instead of adding to it. I also plan to hand the thread its own copy of the list (shownBitmaps), so a later pick cannot alter or clear what an earlier thread is still walking through. That matters once clearing is possible, because clearing the list under a running loop risks a ConcurrentModificationException. Guarding the list with a lock would be heavier than needed here. Multi-select through ClipData still shows all of its picks together, just without the leftovers from earlier picks. I have not checked what the camera path does with selectedBitmaps, so that probably needs a look too.

The test should sign in, post an offer, open the offers screen, and grant storage permission. It then picks from the gallery twice, with JPEGs of width 40 and then 20. After each pick it waits until the shopImage ImageView holds a BitmapDrawable whose width equals the width just picked. This pins down that the newest pick is the one on screen, and that it appears within a short wait.